Many fields filled in by the response parser have names that say nothing true about what they hold. A config reply's optional flag on appUpgradeUrl lands in `awaitingResponse`, the nfNpListUrl lands in `defaultText`, and the paper's isPhoneFont lands in `flagged`. A category's optional flag becomes `checked`, and the ad positions p1index and p2index become `lastStatus` and `lastError`. Form fields have the same problem. Anyone reading the code that uses these fields is misled about what they mean. Each field should be named after the element or attribute it carries, and the app should behave exactly as it does now.

The parser reads config, paper list, ad and form replies and copies attribute and element values into fields on `UpgradeScreen`, `NetworkProvider`, `ContentItem`, `Tracker`, the ad button and the form item and option classes. Today the names of those fields often have nothing to do with the source. `upgrade.needsUpgrade` is set when a `family` element appears, and `upgrade.canResume` when a top-level `np` appears. `np.iconId` holds the `imgLink` text, which is a URL. `btn.fallback` holds `landingUrl`. `fi.inputField` and `fi.required` hold `isDropDown` and `isUnicodeEditor`. An option's `required` holds `isSelected`, its `hint` holds `action`, and `fc.name`/`fc.value` hold `type`/`name`. Readers of `CategoryModel` see `Tracker.lastStatus` used as an insertion index, which looks like a bug even though it is not.

I want every field to carry the name of the thing it stores: `upgradeOptional`, `npListUrl`, `splashUpgradeUrl`, `friendSms`, `hasFamily`, `hasNp`, `phoneFont`, `logoUrl`, `hidden`, `p1Index`, `p2Index`, `landingUrl`, `dropDown`, `unicodeEditor`, `selected`, `action`, `type`, `label`, and `token` for the two `replaceText` values. I could leave the fields alone and add comments at each assignment instead. But comments drift, and the misleading name would still show up at every read site in other classes. Renaming the declarations means the compiler points out every use I have to update. I also considered wrapping the fields in accessors, but that adds size and indirection for no gain. A plain rename keeps the code shape identical.

One name needs care. `ct.checked` becomes `hidden`, and that is the real meaning. `CategoryModel` only shows categories where the flag is false, and `CategoriesScreen` selects a category in the filter list when the flag is false and writes the reverse when saving. With the new name that inversion reads naturally. The comment there still talks about a "checked flag", so it probably needs rewording. I also have to confirm that `ResourceLoader.saveEntries` serializes `ContentItem` by field position or explicit order rather than by name. Otherwise saved category choices might not load back after the rename.

The rest of the work is at the read sites. `UpgradeScreen` uses `upgradeOptional` to decide whether to call `notifyDestroyed` after `platformRequest`. `AppConfig` uses `npListUrl` to fetch the paper list and `landingUrl` as the fallback when `targets[0]` is null. `CategoriesScreen` uses `logoUrl`, `phoneFont` and `friendSms`, and `CategoryModel` uses `p1Index` and `p2Index`. `Tracker.currentPage()` returns the footer panel used as the reader's viewport, so renaming it `viewport()` fits the same cleanup. Its callers need updating too. The remaining form classes and anything that reads `fi.value` or `fc.params` will need a search as well.

None of this should change behaviour. Some quirks stay exactly as they are. `isSelected` compares against "true" while the other flags compare against "Y". `splashUpgradeUrl` takes its flag from attribute index 0 whatever that attribute's name is. A `family` element replaces the paper list built so far. A non-numeric p1index or p2index throws and empties the list. An option is kept if it has no action, or if its action is in `allowedActions`. I am only renaming, not fixing these.

A test should parse a sample config reply and a sample form reply and check that each value lands in the field named after its source. That covers the optional flag, the paper list URL, the splash URL, the friend SMS text, the family and np flags, phone font, logo URL, the category hidden flag, both ad indices, the landing URL, drop-down, unicode editor, option selected and action, and the two replace-text tokens. It should also check that a category saved as hidden stays hidden after reloading from storage.